Starting a background task with a notification id that is already in use breaks the new task. The replaced task is cancelled, but its cleanup runs later and wipes every list entry with that id, so the new task vanishes from the background task list. It also cancels the shared notification, so the new task's ongoing notification goes away. Worse, the cancelled task then posts a "completed" notification for work it never finished. A replacement task should stay listed and keep its ongoing notification until it finishes itself. A cancelled task should not announce completion.

Right now, launching a task first cancels any listed task with the same notifId. It then posts the ongoing "processing" notification, builds a LAZY job and adds its entry with `_backgroundTasks.update`, filtering out that notifId first. The old job's finally does not run straight away. When it does, it filters `_backgroundTasks` by `notifId != notifId`, which takes out the new task's entry too, and it calls `NotificationManagerCompat.cancel(notifId)`, which removes the new task's ongoing notification. The comment at the top of the function already admits this. On top of that, the CancellationException branch only rethrows, so `failed` stays false. If `canNotify` holds, the old task then posts a success-titled completion notification under the same notifId, which replaces whatever the new task was showing.

The core mistake is that cleanup matches on notifId, which the tasks share, instead of on the task itself. I want each finally to remove only its own entry. I'll compare by job identity using `coroutineContext[Job]` and `!==`, and use `updateAndGet` so I get back the exact list my removal produced. I'll cancel the notification only if no remaining entry still has this notifId. Reading the list after a separate update could miss a concurrent change, and doing the check on the returned value avoids that.

For the completion notification, I'll record a `cancelled` flag in the CancellationException branch and skip posting when it is set. Another option is to skip only when a successor with the same notifId exists. But any cancelled task reporting "completed" is wrong anyway, so suppressing it on every cancellation is simpler and more honest. This means a task cancelled by the user directly also posts nothing. Its ongoing notification still gets cancelled in finally, because no other entry holds the id. `failed` keeps its meaning for real errors.

Ordering matters too. The old finally may run before or after the new entry is inserted. If it runs first, it sees no entry with the notifId and cancels the notification. If the new ongoing notification was already posted at that point, it would be lost. So I'll post the ongoing notification only after the new entry is in `_backgroundTasks`. Then either the old cleanup runs before the post and its cancel does no harm, or it runs after the entry exists and leaves the notification alone. The job is still started only after insertion, so the new task's own finally cannot run before its entry exists. The insertion keeps filtering by notifId, so a stale old entry is swapped out right away. The old finally's identity filter then finds nothing of its own to remove.

The `activeBackgroundCount` accounting and the delayed service stop stay as they are. Each task still increments once and decrements once in its finally. I'll also rewrite the leading comment and the comment in the cancellation branch so they describe the new behaviour rather than the bug.

A test should start a long-running task, then start another with the same notifId. After the first one's cancellation has fully settled, it should assert that the list holds exactly the second task and that the notification for that id is still active and ongoing. It should also check that no completion notification was posted for the cancelled task. A third check is that when the second task finishes, its entry and ongoing notification are gone and its own completion notification appears. A plain cancellation with no replacement should leave no entry and post no completion notification.